The Star community tests carry requirement tags such as "STR-3", "STR-5" or "STR-12" in their comments and class Javadocs, and the class comment says "STR-1..12". These tags point to a numbering scheme that readers of the test code cannot look up. Some are inconsistent: two different tests are both marked STR-5. The task is to drop these tags from the comments in the Star community and Star video tests. Each comment should still say in plain words what behaviour it covers, so it is understandable without knowing any external numbering.

Right now the class Javadoc of StarCommunityTest calls its contents the main paths of "STR-1..12". Nearly every test method has a one-line comment that starts with a tag like "STR-4：" followed by a short Chinese description of the flow. Examples are cancelling an exchange order after confirmation, paging the star history back a week at a time, and posting a voice entry. The companion StarVideoTest has a Javadoc that starts the same way with "STR-7：". The tags sit in comments only, so they have no effect on what runs.

The problem is that the tags refer to a list a reader of this code cannot resolve. They also do not hold together as an index. Both starHistoryStopsPastFirstStarDay and starRanksTotalAndThisYear say STR-5. The class comment claims a 1..12 range, but the tags in these comments do not obviously cover every number, and whether each number is used somewhere can't be checked from the tests alone. A tag that looks authoritative but is unreliable is worse than none. The text after each tag already says what the test does, so the tag adds nothing a reader can use.

I could instead keep the tags and fix them: renumber the duplicate, and attach a legend explaining what STR means. That would tie the tests to a scheme the code has no other reference to, and keeping it in sync would be extra work every time a test is added or split. The descriptions already do the job, so I remove the tags and keep each sentence exactly as it is. In the class Javadoc the parenthetical shrinks to just "主要路径", so the sentence still reads "互动积分与心声社区（主要路径）：从入口页面打开，对着后台替身走。"

The edits need a little care. In each method comment, the tag and its full-width colon "：" come off together, leaving "// " directly followed by the description. In the StarVideoTest Javadoc, only the tag-and-colon prefix goes, and the rest of the sentence stays intact. I must not touch the annotations, method names or bodies. The assertions that mention values like 15 available stars or the "REG" business type stay as they are.

StarVideoTest needs the same treatment, because its Javadoc is the STR-7 entry. Other test files in the project may carry the same tags. I should probably search the test sources for "STR-" so no stray references remain. That search should also cover any documentation that refers to the tests by these numbers, and it still needs a look.

Since only comments change, no new test is called for. The check is that the test classes compile and the suite behaves exactly as before, with the same tests and the same outcomes. A text search for "STR-" over the touched files should come back empty.